The composable lambda class in this file declares its locals with home-grown type names: UiModifier, ModifierCompanion, RowPolicy, ColumnPolicy, LocalValuesMap, NodeSetter and NodeFactory. These don't line up with the Compose and Kotlin types that the composer and layout calls work with, so the class is hard to build against the real runtime and hard to read for anyone who knows Compose. I want the locals typed with the standard Compose and Kotlin types instead, so the file type-checks cleanly. Composition behaviour, node setup order and output must stay exactly as they are.

In every node-building branch, TextScreenLambda follows the same pattern. It builds a modifier chain from `ModifierCompanion.Spacing`, gets a measure policy from `BoxLayouts.rememberBoxMeasurePolicy` or `ColumnLayouts.rememberColumnLayout`, and captures the key hash, the current composition local map and the materialised modifier. It then opens a node with `composer.createNode(nodeFactory)` or `useNode()` and writes four slots through `WataniUiUtils.setComposableValue`. The logic is fine. The declared types of those locals are the problem. `UiModifier`, `RowPolicy`, `ColumnPolicy`, `LocalValuesMap`, `NodeSetter` and `NodeFactory` don't look like the types that `Composer.getCurrentCompositionLocalMap()`, `createNode` or the measure-policy helpers actually expose. They probably don't resolve to anything usable, or they force casts where none should be needed.

The fix is to declare each local as the type it really is. Modifier chains and the base spacing value become `androidx.compose.ui.Modifier`. Measure policies from both the row and column helpers become `androidx.compose.ui.layout.MeasurePolicy`, since a row and a column policy are the same interface. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory is a `kotlin.jvm.functions.Function0`, and each setter key is a `Function2` taking the node and the value. This needs the matching imports at the top of the file.

I could instead define the existing names as typealiases or thin wrapper types somewhere shared and leave this file alone. That keeps a parallel vocabulary that every reader has to map back to Compose. It also adds indirection in exactly the spots where the composer hands out its own types. Using the real types removes the mismatch at the source. The sibling files SwitchedScreenContent, FocusTimerScreenKt and BloodGasChartLambda get the same treatment, so the whole set ends up with one vocabulary. Those files also retype text weights as `FontWeight`, but nothing in this class declares a weight local that needs it.

Some things stay untouched on purpose. The values assigned don't change: `LayoutNodeKeys.ItemKey`, `ModifierCompanion.Spacing` and the `ComposeKeys.*Key` setters are still read as before, and only the static type of the receiving local moves. I'm also leaving `BackgroundHolder`, `SpacedArrangement` and `AlignmentSpec` as they are, because they aren't part of the node-setter plumbing. Using raw `Function0` and `Function2` without type arguments is deliberate, matching how the composer consumes them from Java. I still need to check that `WataniUiUtils.setComposableValue` and `BoxLayouts.rememberBoxMeasurePolicy` declare parameter and return types compatible with `Function2` and `MeasurePolicy`. If their signatures still name the old types, they have to change alongside this file.

The comments here describe ordering. The key hash and locals are captured before the node opens. `provideNoOpCallback` runs between the key-hash and modifier setters. The nested box becomes the row's first child. None of that moves, and I'll check that each comment still reads correctly next to the retyped locals. The affected sites are the row and nested icon box in the first branch, the padded text and clickable text branches, the padded column branch, and the second row-with-icon-box branch.

For verification, the main check is that the class compiles against the Compose runtime without casts. Beyond that, a composition test should confirm that the row, box and column branches still produce the same node tree. It should check that the 16/14, 15/13 and 16 paddings and the 30 circle and 46 rounded icon boxes still land on the right nodes, and that the setter order is unchanged.